The certificate-data binder stub and the interfaces around it still use the unclear type name OooO0o_2 for the object wrapper. Readers can't tell that it is the dynamic IObjectWrapper. The stub, its interface and its proxies should all use the recognizable name consistently.

The stub o0O0ooO answers two transactions. On one branch it writes the int version. On the other it calls o0000Ooo(), which returns a certificate wrapper, and writes that to the reply with zzc.zza. The wrapper's declared type is com.google.android.gms.dynamic.OooO0o_2, which says nothing about what it is. The interface o00O0000 declares o0000Ooo with that same type. The proxy o00oOoo builds the result through OooO0o_2.OooO00o_2.OooO0oo, which is the asInterface pattern of IObjectWrapper. So I'm renaming the type to IObjectWrapper everywhere at once: the interface, this stub, the o00oOoo proxy, and the o00O000o/o00O00O certificates API. A partial rename would not compile, because the stub's local variable has to match the interface's return type.

Nothing on the wire changes. The transaction numbers, the writeNoException order and the zzc.zza call all stay the same. The other OooO0o_2 references in o00O0O0 refer to a different nested type, so I leave them for now. A test should check that transaction 1 still writes no-exception followed by the wrapper binder, and that the proxy reads it back as an IObjectWrapper.